When the attachment view is attached to a window more than once, for example after being detached and re-added, it adds its content and loading spinner again, and adding the already-parented spinner can crash. Separately, if a GIF fails to decode, the spinner keeps spinning forever over an empty view. Both should behave sensibly.

Right now onAttachedToWindow always calls addView(initializeView()) and addView(loadingView). A RelativeLayout can be attached, detached and attached again, and on the second pass loadingView already has this view as its parent. Adding a child that already has a parent throws, and the content view would also be built a second time. My fix is to guard both calls on loadingView.parent == null. loadingView is a single long-lived instance, so its parent tells me whether setup already ran. That is simpler than adding a separate boolean field. Setting tag, focusability and requestFocus still run on every attach, which is fine.

In the GIF branch, the spinner is only hidden after GifDrawableBuilder succeeds. When decoding throws, the catch just logs with Timber, so the spinner stays visible. I'll also call loadingView.setVisible(false) in the catch and update the comment to match. A test should attach, detach and reattach the view without an exception and with a single spinner child. It should also check that a corrupt GIF file leaves the spinner hidden.